AppOpenManager relies on unclearly named types and internal fields for lifecycle observation. That makes it hard to read and fragile whenever AndroidX changes. It should observe the process lifecycle through the public AndroidX API so that app-open ads still appear when the app returns to the foreground.

AppOpenManager currently implements an interface named d_2 from w0, and its meaning is unclear. The constructor registers the manager with the process lifecycle by reaching into ProcessLifecycleOwner.m.j.a(this), which is a static field chain followed by a single-letter method. The onStart handler is annotated with OnLifecycleEvent for ON_START, and that annotation only takes effect if the class is a proper LifecycleObserver added through the real Lifecycle. I am replacing d_2 with LifecycleObserver and registering through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). These are the documented entry points, and they stop depending on internal field names. Wrapping the odd members in a helper would keep the fragility, so I am not doing that.

ApplicationClass is changing alongside this, from b_2 to android.app.Application. That matters because the constructor's registerActivityLifecycleCallbacks call has to resolve on a real Application. Other references to lettered types, such as a_2, probably need a look as well. A test should confirm that process ON_START reaches onStart, and that a foreground return after backgrounding triggers the show path.